Many OBD reader classes, such as StateOfChargeReader, GmcReader, AtcuReader and OdometerReader, each carry their own identical copy of the float array and the value-formatting code. Fixes or tweaks have to be repeated in every copy. The output should stay exactly as it is today, with the logic kept in one place.

Right now StateOfChargeReader extends ObdCommand directly and declares a private float array sized 2 for real and displayed SOC. It also overrides getValues to build a list, printing each float as an integer when it has no fractional part and with String.format("%s") otherwise. The same getValues body, along with a single-element array, appears in GmcReader, AtcuReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, BatteryVoltageReader and ChargeModeReader. The command string, the value count, the units and the parameter names differ between them.

I'll pull this into a shared abstract base that extends ObdCommand. It takes the command and the count, allocates the array, and owns getValues. The array becomes protected so each subclass's parsing can still write into it. The remaining parts of this file, after the constructor, probably need a look to confirm they only touch values. I prefer a base class to a static helper because the array and its size belong with the reader. Each reader now passes its count to super: 2 here and 1 for the others. A test should pin down that 50 formats as "50", 50.5 as "50.5", and that both SOC slots show up in order.